Three activity tests (home, all-goods, life) each repeat the same four checks on the title share button: it is shown, a tap shares exactly once, and the shared URL is the backend's share page. Fold these into one shared check so the assertion cannot drift between tests.

Right now JDMadeActivityTest, JDMadeAllGoodsActivityTest and JDMadeLifeActivityTest each find the share view and then assert the same things by hand. They check isShown, then performClick. They check that ShareUtil.SHARED has size 1 and that its first entry's URL is "http://" plus backend.getHost() plus "/h5/share". The life test even pulls out a ShareInfo local to do it, which is why its ShareInfo import goes away. All three subclass BackendTestBase, which already owns the backend field, so I put a protected helper there that takes the share View.

Finding the view stays with each test, because the all-goods page looks it up under its title view and the others look it up from the activity. Clearing SHARED beforehand also stays with the caller. The life test clears it, and the others probably rely on setup to do so; that still needs a look. The base class gains the JUnit assert imports and ShareUtil.